The door IC card model methods have names that do not match the endpoints they call. confirmReBinding connects to the NB device. bindDoorCard unbinds a card. removeDoorCard creates one, and reBindingUnconfirmed confirms the user. Reading the IC card presenter is misleading, because an unbind flow appears to call "bind" and an add-card flow appears to call "remove". The same mismatch exists in the fingerprint and user-management models. I want each contract and model method named after the endpoint it actually posts to, with no change in behaviour, so that the flows read truthfully.

In DoorICCardManagePresenter, each of the three flows starts from BluetoothPairingDialog.createPairingObservable and then flatMaps into two model calls. The first call is always mModel.confirmReBinding, wrapped in withBluetoothPairing. That method posts to DoorAuthApi.connectNbDevice. The second call depends on the flow. The unbind flow ("解除进行中") uses bindDoorCard, which posts to relieveCard. The bind flow ("绑定进行中") uses reBindingUnconfirmed, which posts to notarizeUser. The swipe-card flow ("请刷IC卡") uses removeDoorCard, which posts to createCard. The code works, but every one of those names misdescribes what it does. The model's own comments already have to explain the mapping, which is a sign the names are wrong.

The fix is a pure rename. The IcCardContract.Model methods take the names of the DoorAuthApi endpoints they call: connectNbDevice, relieveCard, notarizeUser and createCard. Both DoorICCardManageModel and this presenter follow. I considered keeping the old names and adding explanatory comments, but the comments are what we have now and they have not prevented confusion. I also considered inventing intent-based names such as unbindCard. Using the endpoint names is more direct and needs no translation layer, because the presenter already carries the intent in its dialog text and loading messages.

The same pattern repeats elsewhere, so those places change together. FingerprintContract and DoorFingerprintManagePresenter use confirmReBinding, bindFingerprint and reBindingUnconfirmed. UserManageListModel has addUsers, updateUsers, deleteUsers, moveUsers, resetUsers and freezeUsers, which map onto relieve, deleteRent, notarize and create endpoints. The cross-reference comments in these models name each other's methods, so they need updating to the new names, or they will point at methods that no longer exist. I still need to check any other implementers or mocks of these contracts, probably the DoorManageModel referenced in a comment. Because the interface signatures change, a missed implementer shows up as a compile error rather than silent drift.

Nothing about params, ordering or the transformers changes. The openDoorType argument stays on the unbind pairing step and null stays on the other two. The ordering still sends the pairing call first and the action call second. A test should pin down that each presenter flow invokes the model's connectNbDevice and then the expected action method with the same params map. A model-level test should check that each method hits the DoorAuthApi endpoint of the same name.